Fund collection now sends its request in a different packet type, so the reply that reaches the success callback no longer matches the response type it expects. Confirming a collection should still close the loading indicator and show the result dialog with the server's hint text.

Right now `ZjgjCallback.onSuccess` casts the `ResponseData` to `FundCollectResponse` and reads `message`, `extra` and `hint` from it. The activity is being changed to build a `ByPayload("jy_zjgj", 2)` and dispatch it in a `PacketRequest` with `activity.transferCallback`, which is probably this callback. The reply is then probably a `ByPayload` too, and the old cast would fail before `hideLoading` runs. I am switching the cast to `ByPayload` and mapping its fields: `transferType` into `message`, `tickerDate` into `extra`, and its own `message` into `hint`. The field names on `ByPayload` do not clearly describe these values, so I want to confirm the mapping against the packet layout.

Everything after the reads stays the same. Loading is hidden first, and a non-empty hint replaces the fixed success text. A test should feed a `ByPayload` reply into the callback. It should check that loading is hidden, that the hint is shown when it is non-empty, and that the fixed success text is shown when the hint is empty.